The code that binds the R.layout.ad_unified asset views to a UnifiedNativeAdView is written out twice. It appears once in AdActivity's native-ad population and once in AdmobNativeViewHolder's constructor. If either copy drifts, for example by adding an asset view to one and not the other, the activity and the list rows end up registering different views. There should be one shared definition that both places use.

At present, populateNativeAdView in AdActivity first registers the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views by looking them up by id in the ad_unified layout. It then fills them from the UnifiedNativeAd. AdmobNativeViewHolder repeats the same nine findViewById/set calls in its constructor, and its class comment points at AdActivity as the reference. The only reason for the duplication is that the registration step sits inside a private instance method that also needs the ad.

I'll split the registration out of populateNativeAdView into a public static method on AdActivity that takes only the UnifiedNativeAdView. It has to be static because the view holder has no activity instance. populateNativeAdView calls it first, and the view holder calls it in place of its inline block. A separate utility class would also work, but keeping the method next to populateNativeAdView keeps it close to the layout contract that the existing doc comment describes.

The view holder then no longer needs its MediaView and R imports. It imports AdActivity instead, and its comment stops naming the private method. Behaviour should not change. A test should check that an inflated ad_unified view ends up with the same asset views registered through either path.